The request classes override onResponse but give its first parameter a different name in each one: tag, result or method. It is always the request path, such as "admin/favourable/list". The mixed names hide what the value is. "result" is especially misleading because it sits next to the response body. The parameter should be called url consistently across the request classes, with no change in behaviour.

In FavourableListRequest, onResponse receives the endpoint path as tag. It logs it, compares it with "admin/favourable/list" before updating paginated and the list, and passes it on to dispatchResponse. QrcodeRequest, ReturnOrderRequest and FeedbackRequest call the same value result, and GoodsEditApi and BrandListApi call it method. In those last two, result is instead the body. I'm renaming the parameter to url everywhere, including the super.onResponse call, the log lines in both the success and JSONException paths, and the dispatch or notify call. It is a pure rename, so the compiled behaviour should be identical. Java doesn't care about parameter names for overriding, so the base class parameter names needn't match. I'll still check it probably uses the same name.

I am deliberately not touching the == string comparisons in FavourableListRequest and the other list classes. They compare by reference, unlike the switch in GoodsRequest and GoodsEditApi. Fixing that would change behaviour and belongs in a separate change. No new test is needed. Existing response handling for success, failure and invalid JSON should behave exactly as before.